The notification list adapter keeps its items in a raw, untyped List. Every bind then has to cast each element back to Notification, and a wrong element only shows up as a ClassCastException at runtime. The bind and view-holder code is also cluttered with throwaway locals and redundant casts on findViewById results. The same pattern of raw collections and needless temporaries appears in the upload and download helpers. I want this code typed and tidied so the compiler catches mismatches. What appears on screen and how clicks behave should stay exactly as they are.

Right now `NotificationRecyclerViewAdapter` declares `notifications` as a raw `List`. In `onBindViewHolder` it fetches the element at `position` and casts it to `Notification`. A comment there admits the cast throws if anything else gets in. After that it copies `Title`, `Body` and the Jalali-converted `RegTime` into single-use locals before setting them on the holder's views. `MyViewHolder` casts every `findViewById` result explicitly, even though the generic `findViewById` already infers the target type.

The fix is to parameterize the field as `List<Notification>` so `get` returns a `Notification` directly and the cast disappears. I keep the field public and final, because other code probably reads it or passes the list in. Whoever constructs the adapter should be checked to make sure it hands over a `List<Notification>` and not a raw list, or the compiler will flag an unchecked conversion. I could leave the raw type and add an `instanceof` guard, but that only hides a bad element instead of rejecting it at compile time.

The locals in bind go away, with the values passed straight to `setText`. `DateHelper.ToJalaliStr` is still called on `notification.RegTime`, and the `[type]` label format stays the same. In the holder, dropping the casts only works if the project's `findViewById` is the generic overload, which `View` provides from API level 26. That needs confirming against the compile SDK. The thumbnail still gets hidden, and the rating bar still gets its click listener.

The same cleanup applies elsewhere: `UploadResultListener` moves to `List<UploadFileItem>`, and the casts in `FileDownloadHelper` and the temporaries in the dialog and permission listeners go. Behaviour must not change. A useful test binds a few notifications and checks that the type label, title, body and converted date texts match, and that the thumbnail is GONE.